The villager death handler currently stops the event with interruptDefault once it has done its work. That interrupt means other mods' death listeners, and probably the vanilla death handling too, may never run. The handler should let the event continue, and the tests should verify that it does.

The LIVING_DEATH listener that VillagerDeathEvent registers returns EventResult.interruptDefault() on every path. Its own comment says this is meant to keep the normal death handling running. An interrupting result, though, probably also keeps later listeners from being called, so other mods reacting to a living death could be skipped for every entity, not only merchants. I want the listener to return EventResult.pass() and the comment to say that later listeners and normal handling still run. Pass is the neutral result: the listener's loot work is a side effect and needs no control over the death. I still need to look at how EventResult values are treated for this event.

In the test helper die(), the result of each LIVING_DEATH listener is currently discarded. I'll assert that each one returns EventResult.PASS. That covers every test that kills a villager, including the case with a negative looting value, where the damage source has no attacking player. A regression back to interruptDefault would then fail the tests. I also need to add the EventResult import to the test.